The infix evaluator works, but it is hard to read and maintain. It compares token types and its last-pushed state against bare numbers, it has casts that do nothing, and the `^` precedence rule has an if/else whose two branches do the same thing. The caller also makes a needless copy of the command string. I want this code tidied with no change to any result or error.

In `evaluateExpression`, the token loop runs while `stok.ttype != -1`, and a comment is needed to explain that -1 means end of file. Two values in a row are detected by testing `lastPushed == 0`. The indexed-lookup branch casts `buffer.getValueAt(val)` to int before pushing it. The final result is read as `(int) valStack.pop().doubleValue()`, although everywhere else the stack is read with `intValue()`. In the precedence check, the `^` case tests `newOperator == '^'` a second time, and both branches return false. That reads as if left associativity were possible, but it never happens.

I will use `StreamTokenizer.TT_EOF` directly and remove the comment. I will compare `lastPushed` to the named `VARIABLE` constant rather than 0. Before that, I need to confirm `VARIABLE` is 0, or whatever the values-pushed state is set to, so the consecutive-values check behaves exactly as now. I will drop the cast on the pushed buffer value, but first I need to confirm that `getValueAt` returns int. The final result will use `intValue()`, which gives the same value for an Integer. The `^` branch becomes a single `return false`, keeping the comment about right associativity. In `LangParser.performCommand`, I will pass `command` straight to the constructor, since copying a String adds nothing. Tests should pin down that 2^3^2 is 512, that 64/4/2 is 8, that two numbers in a row still throw the consecutive-values exception, and that an out-of-range or -1 buffer lookup still returns -1.